When the SSDP server has been suspended and is later fully stopped, the control point and device filter services stay registered. A full stop should always remove them, whether or not an earlier suspend already stopped the server. Otherwise stale services outlive the bundle.

Right now stopBundle unregisters upnpcpsr and devFilterSr only inside the `if (!stopped)` block. The stopped flag is static and only the next start clears it, so a repeated stop does nothing. A suspend probably calls stopBundle(false), which sets stopped but keeps the services registered. A later stopBundle(true) then sees stopped already true and skips everything, including the unregistering. The services, and upnpcpi, are left behind.

I'm moving the unregistering out of that guard and keying it on stopMode plus upnpcpsr being non-null. Clearing the field after unregistering keeps repeated full stops harmless without touching the stopped flag. The rest of the shutdown stays a no-op after the first stop. This assumes devFilterSr is set whenever upnpcpsr is, which I should confirm. I also want to check the caller's suspended path in preFree, which now clears its suspended state there. A test should cover two things: a suspend followed by a full stop unregisters both services, and a second full stop does not throw.